Every image upload in the app repeats the same three steps inline: size check, request a Qiniu credential for the file's content type and length, then upload. These steps are copied in the role-creation, moments, avatar, referral and seed-plan view models. The sequence should live in one place so the callers cannot drift apart.

Right now CreateRoleViewModel.uploadImage calls QiniuUploader.checkFileSize, then cpaRepository.issueCredential with TASK_CODE_ROLE, the resolved content type and file.length(), then QiniuUploader.upload with that credential. PostUpdateViewModel, MineViewModel, the referral helper on TaskViewModel and SeedPlanViewModel repeat the same sequence with their own task codes. The credential is tied to the type and byte length, so the size check, the credential request and the upload need to stay together and in that order. I'm adding a suspend upload(taskCode, file) on CpaRepository. It already owns issueCredential, so it's the natural home. A wrapper in QiniuUploader would need a repository handed to it, which reads worse.

Each view model then calls cpaRepository.upload with its task code and drops the QiniuUploader import. Error routing should not change. The helper runs inside the same launchRequest block, so a size failure or a credential or upload exception still reaches uploadImageError. Multi-file callers still issue one credential per file, in order. A test should check that an oversized file never requests a credential and that the returned URL is posted unchanged.